Incoming push messages to the app's messaging service misbehave in two ways. A data message that has no "for" routing key crashes the service instead of being ignored. On newer Android versions, posting an etbpkb or konfirmasiepengesahan notification also promotes the service to the foreground and leaves it there. Every message should post exactly one notification and leave no lingering foreground service. Messages without a routing key should post nothing. The notification's high priority should also be declared with the value meant for the builder.

Right now onMessageReceived reads the "title" and "body" fields. It then calls equals on whatever getData().get("for") returns. When a payload arrives without "for", that is null, and the call throws a NullPointerException inside the messaging service. I'm flipping the comparisons so the literal is the receiver: "etbpkb".equals(...) and "konfirmasiepengesahan".equals(...). A missing or unknown key then falls through both branches quietly. I prefer this to an explicit null guard up front because it keeps the existing if/else-if shape and treats absent and unrecognised keys the same way.

In the branch taken on newer platforms, both notification helpers build the notification and post it through NotificationManagerCompat under notifId. They then call startForeground(1, mNotification) and never stop it. So the service stays in the foreground holding a notification of its own, separate from the one just posted. I'm calling stopForeground(true) straight after startForeground in both sendNotificationIDForEtbpkb and sendNotificationIDForConfirmation. That takes down the foreground state and its notification, leaving only the one posted under notifId. Dropping startForeground altogether is the other option, but it would change platform behaviour I haven't fully checked, so I'm keeping the pair. Both helpers also pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a builder priority, so I'm switching it to Notification.PRIORITY_HIGH. The older-platform else branches probably need the same look.

The tests drive the service through Robolectric, so the push helper should return the service instance for inspection. One test sends a payload with no "for" key and asserts that no notification was posted at all. Another loops over both routing kinds. For each kind it asserts exactly one active notification and that the service's shadow reports the foreground as stopped, then cancels everything before the next kind.